NextPhotoAdapter borrows its click-callback interface from PhotoAdapter, so anyone wiring up clicks on it has to reach into the other adapter's types. This tangles the two adapters together. NextPhotoAdapter should expose a click callback type of its own, so it can be used and changed independently.

Right now NextPhotoAdapter keeps its callback in a field typed PhotoAdapter.ItemClick, and setItemClick takes that same type. That is the only thing tying this adapter to PhotoAdapter in its click plumbing. If PhotoAdapter changes its interface or goes away, this adapter breaks. Callers are also forced to import an interface from a class they may never use. I'll type both the field and the setter parameter as a plain ItemClick, meaning an interface that belongs to NextPhotoAdapter. I could have kept the shared type and just added an alias, but that would leave the dependency in place.

The new ItemClick has to declare the same callback methods the adapter already calls through itemClick further down. Otherwise those call sites won't compile. I still need to check every place that calls setItemClick on a NextPhotoAdapter, probably an activity or fragment. Those callers currently pass a PhotoAdapter.ItemClick, so they need to switch to NextPhotoAdapter.ItemClick. The compile itself is the main test. After that, a quick check that tapping an item still fires the callback.